The activity setup code in the divination (起卦) screens carries dead weight. Several activities build a second time formatter that nothing reads, and it uses the pattern "HH:mm:dd", which mixes day-of-month into a time and would mislead anyone who copies it. In QG_ZhiDing3Activity, the six yao radio-group listeners each carry a redundant explicit cast on their lambdas. I want this noise cleaned out so the initialization reads clearly and the toolchain stops flagging unused locals and needless casts. On-screen behaviour must stay exactly as it is.

In QG_ZhiDing3Activity's init code, a `formatter2` is created with the pattern "HH:mm:dd". Only `formatter` is used afterwards, to print the current date. The second formatter is never read. Its pattern is also wrong for a time of day, because "dd" means day-of-month, not seconds. I see the same unused time formatter in the sibling activities, under names like `timeformat`, `dateFormatter2`, `myFmt2`, `dfTime` and `sdf`. Some of them come from `GlobalParam.timeFormat`. The simplest fix is to delete these locals, not to correct the pattern. Nothing reads them, so correcting the pattern would just leave a variable that still does nothing. I'll leave `GlobalParam.timeFormat` itself alone, because other code may still use it. Where this removal leaves `SimpleDateFormat` without any use in a file, as it probably does in QG_ZhiDingActivity, the import goes too.

The six calls `binding.rgYao1` through `rgYao6.setOnCheckedChangeListener` each cast their lambda to `RadioGroup.OnCheckedChangeListener`. The target type is already fixed by the method signature, so the cast adds nothing. Dropping it changes neither the inferred type nor the behaviour. Each listener still forwards to `recordYaoChoice(group, checkedId)`. The comment after them says the listeners have to be attached before the first button is checked, so that yang gets recorded. That order must stay as it is, so I'm only touching the lambda expressions and not moving any statements.

While I'm in the sibling files I'll make other small cleanups of the same kind. These include an empty if/else in QG_SZ2Activity, some unused locals, boxed Booleans, and magic -1 layout params. None of this should change behaviour. What needs checking is that each file compiles without warnings about unused variables or imports. A quick manual check is also worth doing: the date text still shows "yyyy-MM-dd" for today, and picking each yao still records the choice, including the default first button.